On the shuttle screen, a failed load leaves the list looking as it was, with no rebuild from the data already stored, so it can appear stale or empty after a network error. Also, requests keep running after the screen is closed. Both should be handled cleanly.

Right now the error listener on the shuttle request only shows the checkNetwork toast when volleyError is non-null and otherwise does nothing. The list only gets rebuilt when the handler receives GET_SHUTTLE_SUCCESS, so a failure leaves the screen without refreshing. I want the failure path to send GET_SHUTTLE_SUCCESS too, so the handler rebuilds from whatever was stored earlier. The toast still tells the user about the network. I am probably better off reusing the existing message than adding a separate failure message, because the handler's rebuild logic is what I need. I still need to check that it copes when nothing has been stored yet, which would be the first-load case.

Separately, the activity never stops its requestQueue. Callbacks can then land after the activity is gone and touch its views and handler. Adding onDestroy that calls requestQueue.stop() matches what the other activities are getting. A test should check that an error response still repopulates the list from stored data, and that no callbacks run after the activity is destroyed.